The start-path instrumented tests stop once the user lands on the hub after the first login. Three things users do straight from the hub have no coverage. They can switch to the Live section and open a channel in the player. They can open search. They can quit the app from the hub's quit button. A regression in any of these would go unnoticed today. I want tests that drive each of these paths end to end from a fresh login. The existing helpers should also be tidied so they work when a label appears more than once and no longer print debug noise.

Today `StartPathTest` has a few small helpers. `waitFor` polls up to 15 seconds for a node with the given text. `click` prints a "STEP click" line and then calls `onNodeWithText(text).performClick()`. `field` prints a "STEP field" line, optionally scrolls, and then clears and types into the text field. `firstLogin` adds a subscription, logs in with the Xtream demo account and waits for the label of `AppleTvSection.HOME`. Each time that label is spelled out with the fully qualified `com.zenvato.streamtv.ui.components.AppleTvSection` path. The tests cover login failure then success, picking a saved profile on relaunch, and renaming a profile. Nothing goes past the hub.

The new scenarios all start from `firstLogin()`. Once on the hub, a section label such as `AppleTvSection.LIVE.label` probably shows up in more than one place, for example in the navigation and in a section header. `onNodeWithText` throws when it finds several matches, so `click` must take the first match from `onAllNodesWithText(text)`. That is a small behaviour change for the existing callers. Where a label is unique, the first match is the same node, so they still work. While I'm in there I'll drop the println calls, which are only debug noise. Importing `AppleTvSection` once also cleans up the three repeated qualified references.

For the player path, I tap Live, wait for "Info Direct" (a channel in the demo data), and open it. On this screen the first tap previews a channel and the second opens it, so I tap twice. "Info Direct" text probably appears in both a preview pane and the list row. That is why I match `hasText("Info Direct") and hasClickAction()` and take the first node. I fire `SemanticsActions.OnClick` through `performSemanticsAction` rather than `performClick`. That avoids depending on the node's on-screen bounds, since a focus-driven TV layout may scale or overlap rows. I call `waitForIdle` between the two taps so the preview state settles first. To check that the player opened, I wait until the Live label is gone, which means the hub has been replaced. Then I assert that some node still contains "Info Direct" as a substring, so the player route received and decoded the channel title. I'd rather not assert on the stream URL, because it may not be rendered as text.

For search, the hub exposes an icon with the content description "Rechercher". I click it and wait for the empty-query hint "Tapez au moins 2 lettres pour lancer la recherche". That proves the search screen is showing without typing anything.

For quitting, I click the node described as "Quitter l'application", wait for idle, and assert `rule.activity.isFinishing`. Checking `isFinishing` avoids racing the activity's destruction, which would make `onActivity` calls unreliable.

Edge cases to watch are duplicate text nodes and the timing of the two-step preview-then-open. The player check may also pass too early if the Live label takes a moment to disappear, which is why the `waitUntil` comes before the assertion. No production code needs to change; this stays inside the test class. The content descriptions and hint text I rely on should still be confirmed against the hub and search composables.